When the big support reward record dialog opens without cached record data, it loads the records and fills the list, but the title never shows the total and rewarded counts. The title should fill in once the data arrives, just as it does when cached data is available.

In loadData, when viewModel.recordData already exists, the title and the list are filled together. When it is null, loadRecords(true) starts a load. The observer on recordLiveData then passes only data?.records.orEmpty() to setRecords and never calls setTitle. So on a first open the list appears and the title stays empty. The comment in loadData even admits that the observer fills only the list.

I want the observer to call setTitle with totalCount and rewardedCount whenever the emitted data is non-null, and then set the records as it does now. Doing this in the observer, and not in a load callback, covers both the first load and later reloads. When data is null I leave the title alone and keep the empty list. I also update the comment so it matches the new behaviour. A test should check that a fresh load with no cache ends with the title showing the loaded counts.